Every Robolectric test class that talks to the fake API server repeats the same companion-object boilerplate to start the server before the App is created. The App builds its API client, which reads the server address only once. New test classes can easily forget this step. The server should already be running without each class having to arrange it.

Right now MovieDetailsTest and its siblings each carry a companion object with a @BeforeClass startServer() that calls TestServer.start(). The comment explains why: the App is made before AppRule runs, and its API client reads the server's address once, so the server has to be up earlier than any rule can guarantee. That adds up to nine near-identical copies across the movie_details, comment and video player tests. Any new class that leaves the block out would likely bind the client to a wrong or empty address.

I want to move the start into one place that runs before Robolectric creates the App. That is probably the test application or a shared setup path that AppRule or the runner already touches, and it still needs a look to confirm which one. Then I can delete every per-class companion object along with the BeforeClass and TestServer imports. TestServer.start() has to stay safe to call more than once. The existing tests, such as the genre click navigating to videoListFragment and the server records checks, should keep passing unchanged. That shows the client still reaches the server.